The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose the compile-time type of what each factory builds and need casts or unchecked conversions. The factory that builds the cached my-products service should declare that it produces the service's interface type, like its sibling factories.

`DataModule_ProvidesCachedMyProductsFactory` implements raw `Factory`. Its `get()` resolves the API service and the cache providers, and builds a new `MyProductsService` on every call, but it returns it as `Object`. Anything that takes this factory as a `Provider<IMyProductsService>` is really getting a raw provider. The mismatch only shows up as unchecked warnings or casts, and a wrong wiring would compile without complaint. The same raw pattern runs through the other generated factories, and they are being parameterised together.

I'll parameterise it as `Factory<IMyProductsService>` and narrow `get()` to return `IMyProductsService`, which means importing the interface. I pick the interface and not the concrete `MyProductsService` because the binding is a provides-method for the interface type, and consumers probably ask for the interface. That matches how the azimuth factory exposes `IAzimuthProvider` even though it builds `AzimuthProvider`. A narrower return type on an override is legal, and the construction logic stays the same. I still need to check that `MyProductsService` actually implements `IMyProductsService`, and that call sites which cast the result compile cleanly without the cast. A test only needs to show that `get()` returns a fresh `IMyProductsService` per call, with no cast.